Logging in the contacts module goes through two utility classes: the numbered `LogUtil3` and the plain `LogUtil`. Screens such as the edit-mobile page, the group user list, the selected-contacts dialog and the mobile-picker dialogs call the numbered one. This splits logging configuration and log filtering across two classes. It also makes it unclear which class new code should use. All of these call sites should log through `LogUtil` instead, with the same tags, messages and levels, so the module has one logging entry point. The numbered class can then be retired later.

The edit-mobile activity logs through `LogUtil3` at several points. It calls `error` with a tag when the verification-code wait in `judgingsendVerificationCode` hits `TRYTIME`. It calls `debug` on the CC-permission and cloud-save paths in `saveSettingCloudData`, and in the text-change handler in `initView`. It calls `warn` when the tenant is not authenticated, both in `initView` and in `onClick`. It calls `info` and `debug` in `contactEditMobileEventBus`. The same pattern appears in the grouping model, the selected-dialog model, the remove-from-group runnable and the two mobile-selection dialogs.

These call sites depend on `LogUtil3` only for historical reasons. Nothing in them needs behaviour that only the numbered class offers. I want every logging call in the module to go through `LogUtil`, so that log output is configured and filtered in one place.

I have two options. One is to make `LogUtil3` delegate to `LogUtil` and leave the callers alone. The other is to rename the import and the class reference at each call site. Delegation would keep two names alive and leave the question of which to use still open. Editing the call sites is mechanical and leaves the old class free to be removed. For that to work, `LogUtil` must offer every method signature these files use. That means `error(String, String)`, `error(String)`, `debug(String)`, `warn(String)`, `info(String, String)`, `info(String)`, `log(String)`, `logError(String, String)` and `logErrorWithTag(String, String)`. I still need to check `LogUtil` for each of these. Any missing overload has to be added there with matching semantics, because otherwise the build breaks or a call quietly binds to a different overload.

Edge cases are mostly about behaviour staying the same. The text passed to each call stays exactly as it is, including the Gson serialisation of the event and of the user info, and the string concatenation with `logTag`. If `LogUtil` applies a different level threshold, adds a different tag prefix, or masks messages differently than `LogUtil3`, then output changes even though the code reads identically. That matters most for lines that log user info or phone-related text. I will compare the two implementations before swapping. The other statements near these calls, such as `hideLoading`, the toasts and `finishActivityAndSetResult`, stay untouched.

Beyond these files, other callers of `LogUtil3` probably exist elsewhere in the module, and they should move the same way. A project-wide search for the class name should come back empty except for the class itself once I am done. Only then can `LogUtil3` be deleted, and that deletion can be a separate step.

There is little logic here to unit-test. The key check is that everything compiles with no remaining reference to `LogUtil3`. A focused test could redirect `LogUtil`'s output and drive two paths: the unauthenticated-tenant branch in `onClick`, and the timeout branch in `judgingsendVerificationCode`. The test should pin down that the expected message appears at the expected level, and that the existing control flow still runs, such as the early return and the loading being hidden.